The swipe-drag callback behind swipe-to-dismiss is very hard to read. The behavior state it depends on has single-letter names: the drag helper, the listener, the direction, the dismiss threshold, the fade distances and the can-swipe check. On top of that, it compares against bare numbers for the invalid pointer, right-to-left layout and the three swipe directions. Anyone changing the fade or dismiss rules has to decode each letter and number first. Please give this code names that explain themselves, matching how Material describes these settings. The drag, fade, fling and settle behavior must stay exactly the same.

Today SwipeDragCallback reads everything it needs from fields on SwipeDismissBehavior that have only single-letter names. It calls `a` to settle the released child and `b` to report drag states and dismissals. It sets `d` around the call to `requestDisallowInterceptTouchEvent`. It switches on `e` for direction, compares against `f` on a slow release, and fades between `g` and `h`. It also asks `v(child)` whether a view may be captured. Those fields' own doc comments already carry the real meaning in parentheses: viewDragHelper, listener, swipeDirection, dragDismissThreshold, the alpha swipe distances, canSwipeDismissView. So the knowledge exists, but it is not written where the code uses it.

The callback also uses bare literals. It uses -1 for "no pointer captured", 1 for an RTL layout direction, and 0, 1 and 2 for the swipe directions in the fling check, and 0 and 1 in the clamp switch. None of these is wrong, but each one makes the reader stop and look up what it means. The fix is naming, not logic. I will rename the fields and the method on SwipeDismissBehavior to the names already given in their comments, and drop the parenthetical notes once they say nothing new. In the callback I will use ViewDragHelper.INVALID_POINTER, ViewCompat.LAYOUT_DIRECTION_RTL and Material's SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. I will import the direction constants statically so the switch cases stay short. Comments that mention f, g or h by letter will spell out the new names instead. The clamp comment still refers to directions by number, which is consistent with the field doc that lists them as 0, 1 and 2.

I could add accessor methods instead of renaming public fields. That would add a layer with no benefit, since the callback already writes `d` directly and is the main reader. Renaming keeps the same shape and only makes it readable. The default for the direction field should use SWIPE_DIRECTION_ANY rather than 2, so the default and the comparisons share one name.

I also want to drop some redundant float casts. These are `(float) child.getWidth()` where a float multiply already widens it, and `(float) Math.abs(...)` assigned to a float. Neither changes a value. Math.abs on the int offset is still exact before widening, and Math.round still gets a float and returns an int. The constants must equal the literals they replace: -1, 1 and 0/1/2. Those framework constants have those values, and the direction constants have to match the 0/1/2 meaning the field doc describes. I still need to confirm that the static imports resolve to the class that defines them. The `f0_2` runnable keeps its name; why it is called that is unclear, and renaming it is not part of this.

Other code has to follow. Every reader or writer of a, b, d, e, f, g, h and v must move to the new names, probably including whatever `f0_2` does with the behavior and child once the settle animation runs. I need to search the project for those short names on SwipeDismissBehavior before calling this done, because a missed caller would fail to compile rather than misbehave.

A test should pin down that nothing observable moved. A second pointer must be refused while one holds the child, and any pointer allowed once the release resets the capture. The intercept flag must be true only during the parent call. For each direction in LTR and RTL, the test should check which fling signs dismiss and where the position clamps. A release with zero velocity should dismiss when the offset reaches the rounded threshold share of the width. The fade example should hold: width 200, start 0.1, end 0.6, distance 70 gives alpha 0.5.